Several game-flow tests check less than they should, or check the same thing twice. The stage-choice test only asserts that the loaded area is not stage 0, so loading the wrong non-zero stage still passes. It also never checks that the chosen stage is stored as the saved stage. The item-screen drawing check reaches state 5 through a raw command instead of the real key path. Other tests re-walk paths such as continue-and-resume and the sound toggle beyond what they are named for. Each test should pin one exact outcome, reached by real input.

The stage-choice test presses DOWN and FIRE, waits for state 98, enters the game and asserts only that `GameState.areaIndex != 0`. Entries map to stages in a fixed order, 1, 2, 4, 3, 0 for menu items 40, 43, 48, 47 and 50. So I can read the cursor from `GameState.menuState[7]` after DOWN and before FIRE, look up the expected stage, and assert it exactly. I read it before FIRE because the cursor slot may change once the choice is taken. I also assert that `saveData[2150]` holds that stage, since choosing a stage should record it as the saved one. Then a wrong mapping fails instead of passing quietly.

The `itemScreenDraws` test forces state 5 with `CameraController.runCommand(154, ...)`. The action-menu test already reaches state 5 by walking to a person and pressing FIRE. I move the `assertDrawnWhole` check into that test, right after the wait for state 5, and drop the command-driven test. The draw is then checked on the path a player actually takes. The leaving-saves test also picks continue and enters the game after checking that the menu shows continue. That goes past its name, so I stop at the `menuState[3]` check and rename the test `leavingTheGameSavesIt`. The settings test flips `soundOn` with FIRE inside the sound menu. That toggle probably belongs in its own test, so here I only check entering state 22 and backing out to 10.

The same idea applies in the menu tests. The backing-out case there goes through continue just to read `areaIndex`. Calling `GameState.accessSave(false)` and checking `saveData[2150]` is 2 states the stored-game claim directly. The extra/bonus loop shrinks to the extra page alone. Whether continue-resume, the sound toggle and the bonus page are still covered elsewhere needs a look, so that dropping them here leaves no gap.